Some catch blocks in the camera startup code name their exceptions with numbered suffixes such as e4 and e7. The numbers carry no meaning and do not match how the rest of the code names exceptions. The names should be consistent so the code reads clearly, with behaviour unchanged.

In the two camera startup paths in CameraTask, any Exception is caught. When DebugFlags.isDebug is set, the code builds a failure string from a fixed prefix plus the exception's getMessage() and prints it. The catch parameters are called e4 and e7. The suffixes seem to be arbitrary counters that say nothing about the error. The same pattern appears elsewhere in this class, where a RuntimeException is named e2, and in the Kotlin limit-setup code, which uses ex1. I am renaming all of these to a plain e (or ex in Kotlin) so each handler reads the same way. I considered more descriptive names, but a short, uniform name is enough because each variable is used at most once, right beside where it is caught.

The one risk is a name clash. Java does not allow a catch parameter to reuse the name of a local variable that is already in scope. So I still need to confirm that no variable named e is in scope around these blocks. Nothing else should change: the debug output text and the control flow stay the same. The checks are that the code compiles and that the same message prints on failure.